The two-argument action interface lives in the `t6` package, whose name says nothing about its purpose. The screen's restart and content classes, and many others across the app, implement it. The interface should live in a clearly named app package so that code using it is readable and consistent. Behaviour must not change.

Right now the nested classes in TaskScreenKt implement `t6.Action2`. These are ComposableParts, DialogParts, BannerRecompose and RowRecompose. Other classes elsewhere do the same, for example ButtonContent, SectionContent, TextSource and the Kotlin SearchDelay suspend lambda. The interface itself is fine. The problem is the package name `t6`, which is unclear, and fields such as `t6.a_2 onDismissError` sit next to it under the same opaque prefix. I want `Action2` to live in `app.fn`. Each implementer then only needs to change its `implements` clause to the fully qualified `app.fn.Action2`, with no bodies touched. I'm leaving the `t6.a_2` fields alone for now, because moving them is a separate step.

I'm moving the interface rather than adding a second one that extends the old one. A dual type would leave callers free to accept either, and it could hide casts that fail. Everything that references `t6.Action2` has to switch in the same step, including Kotlin files and anything that casts to it or takes it as a parameter, otherwise compilation breaks. I still need to grep for leftover `t6.Action2` uses. A build plus the existing screen tests should confirm that the restart lambdas still recompose with the same arguments.